The settings home's identity bar has an "edit profile" action that currently does nothing when tapped. It should open the profile editor as a sheet over settings, which closes on save or cancel. After a rename, the home should show the new profile name at once, without leaving and re-entering settings.

Today the host keeps `page` and `sheet` states and reads the identity through `IdentityManager.buildIdentity()`. That read is keyed on `page.value`, so it only refreshes when returning from a page. The only sheet it renders is About. The router `ScreenContent3(12)` is remembered once, and `identity` is written into its `state2`. The home's "edit profile" lambda just returns Unit. I'll add a `ProfileEdit` entry to `SettingsPage`, have the bar call `onSheet` with it, and render `ProfileEditorSheet(identity)` when `sheet.value` matches, clearing the sheet on close.

A rename happens in a sheet, not a page, so the identity read must also be keyed on `sheet.value`. Otherwise closing the editor would keep showing the stale name. Assigning a new identity to `state2` on a router that is remembered once probably won't make the home drawn through it recompose. So I'll key the router's `remember` on `identity` and let a fresh router be built when it changes. A test should check that the new name shows after save, and that cancelling still closes the sheet.